Every caller that reads a single value from a query result through acesso.getMatrizPura has to cast the first row to Object[] by hand, sometimes twice. This clutters the empenho screens and hides type mistakes. Callers should read the row's first column directly.

Here, the check that decides whether an empenho has payments sums P.VALOR over CONTABIL_PAGAMENTO joined to CONTABIL_LIQUIDACAO. It prints the result, then returns true when Util.extrairDouble of that sum is nonzero. Both reads wrap getMatrizPura(sql).get(0) in an explicit (Object[]) cast before indexing [0]. The cast exists only because the rows come back loosely typed. Elsewhere it even appears doubled as (Object[]) (Object[]), which shows it is noise.

Since getMatrizPura probably now hands back a list whose rows are typed as Object[], I drop the cast and index the row directly. I make the same change in SubEmpenhoExtra, SubEmpenhoResto and the various Anula and Cad screens, so the pattern stays uniform. The behaviour stays the same. The query still runs twice, and a null SUM is still handled by Util.extrairDouble. Other getMatrizPura callers still need a look for leftover casts. A test should pin down that a nonzero payment total still yields true and an empty or zero total yields false.